The invite filter dialog in the invites screen is built through opaque single-letter calls (q3.b_2, J(), t(), l, B, w, g, y, n) that nobody can read or maintain, and its title has a typo: "Fitlrar convites." It should use the standard Material dialog builder API with readable method names, keep the same three buttons and listeners, and show the corrected title "Filtrar convites.". This matches the wider cleanup of cryptic names across the app.

Right now FilterButtonListener inflates invite_filters_dialog through invitesFragment.J() and builds the dialog with q3.b_2 from invitesFragment.t(). Then it sets the title with l(), the view with B(), and the buttons with w, g and y. Cancel gets CancelFilterListener, remove-filter gets ClearFilterListener, and filter gets ApplyFilterListener. Finally n() shows it. Judging by the arguments, these are probably the Material alert builder's setTitle, setView, neutral/negative/positive button setters and show, and J() and t() are probably getLayoutInflater() and getActivity(). InvitesFragment is moving from t() to getActivity() too. So I'll use MaterialAlertDialogBuilder with getActivity(), and getLayoutInflater() on the fragment. I'll also fix the title string, since it is user-visible.

I need to keep the mapping from w/g/y to neutral/negative/positive button exact. If I swap them, button placement changes and Cancel and Clear could end up in the wrong slots. I still need to check that mapping against the builder's real methods before I commit to it. The odd endDate/startDate swap stays as it is, because the other listeners rely on it. getActivity() can return null if the fragment is detached; the click only happens while the view is attached, so that should be fine. A test should open the filter dialog and check three things: the title reads "Filtrar convites.", the three button labels sit in the expected positions, and Apply writes the name, switch state and dates to the fragment while Cancel leaves them unchanged.